ScoreTeamListener is generic over its event type, but it only ever handles Firestore document snapshots, and it casts each event back to DocumentSnapshot by hand. The listener should be typed to document snapshots directly, and the score adapter should create it without a type argument. The aim is plainer code that the compiler checks.

Right now ScoreTeamListener is declared with a type parameter T and implements EventListener<T>. Its onEvent receives a T and only then casts it to DocumentSnapshot, after the error and index checks. In ScoreParentAdapter, onBindViewHolder builds two of these listeners with the diamond, one per team card, indexed 0 and 1, and registers them through addSnapshotListener. The generic parameter adds nothing, since every caller passes snapshots of a document. It hides the real type behind a cast, and a wrong type would only show up at runtime. Nearby code has the same loose style: a needless type parameter on PhotoLoadSuccessListener, redundant casts on Glide and findViewById, and a redundant HashMap cast in ScoreBoardFragment. I'm cleaning these up together.

I'm fixing the listener to implement EventListener<DocumentSnapshot> and dropping the cast. That means both call sites in the adapter lose the diamond, because the class is no longer generic. I keep the behaviour the same: error logging, the index != position early return, and the null or non-existent document check all stay in place. The adapter still clears old listeners with removeScoreListeners before it adds new ones. A test should confirm that the code compiles against addSnapshotListener, and that a bound row still shows the right team's "Score (Over)".